The query-building code carries dead weight that makes it harder to read and sets off compiler warnings. Two query methods declare a local isQuotes flag they never use. The collection-to-string helpers also cast the iterator's result to Object for no reason. This should be cleaned up, with query output left exactly as it is.

In QueryBuilder, the two methods that build a "select ... from" query both declare `boolean isQuotes = false` next to `paramAppended`. That local does nothing that I can find in either method. The quoting decision lives in the helpers that turn a collection into a comma-separated string, and those probably take isQuotes as a parameter. The local just shadows the name and draws an unused-variable warning, so I'll drop it. In those helpers, the `(Object) itr.next()` cast on a raw Iterator is a no-op, because next() already returns Object. The instanceof checks against GFIOnlineIdsEntity and GFIOnlineProfilesEntity do the real type work. So I'll remove the cast.

I'm keeping this purely cosmetic. I won't add generics to the Iterator, since the collection is raw and holds mixed entity types checked at runtime, and that would spread into the callers. The same tidy-up is going into other classes, such as redundant casts and unused locals in the service and util code. A test should confirm the generated query strings are unchanged, both with and without quotes.